Screens and presenters reach the signed-in user through several differently named extension accessors, such as appUser, currentUser() and currentUserRecord. This makes lookups inconsistent and harder to follow. Every caller should read the current user through one accessor, with behaviour left unchanged.

In SubscriptionDetailActivity, initContent reads appUser.userFlavors.billingItems. It looks up the item whose id matches the EXTRA_BILLING_ITEM long extra, which falls back to -1, and calls finish() when nothing matches. Other callers reach the same user in other ways: through currentUser(), through currentUserRecord, or through appUser. That makes three spellings for one concept, so readers cannot easily tell whether they return the same object.

I'm moving every caller to getCurrentUserRecord(). Here that means swapping the import and the single call site. The find-by-id lookup and the finish() fallback stay as they are. This only works if getCurrentUserRecord returns the same record that appUser returned; I still need to check that before dropping the old accessors. Other files change the same way, including WalkPetListFragment, CreateWalkFriendActivity and PetTrackerBindingPresenter. A test should confirm that a valid billing id still opens the screen, and that a missing or unknown id still closes it.